The mobile user-agent builder in the menu activity declares a local `agent` initialised to an empty string, overwrites it once, then returns it. The throwaway variable adds noise and likely triggers a lint warning. The code should read cleanly with identical output.

Right now `getUserAgentMobile` reads `Build.MODEL` and `Build.VERSION.RELEASE` and parses the release with `Double.parseDouble`. Before that it assigns `agent` an empty string, and afterwards replaces that with a concatenated Mozilla/Chrome 71 mobile string and returns it. The empty initial value is never read, so the variable only makes the method longer. I'll return the concatenation directly. I won't restructure the method, for example by switching to a StringBuilder or String.format, because that could subtly change the output, and the goal is pure cleanup.

Nothing else about behaviour moves. The same pieces go into the string in the same order: the parsed double version, the device name, and `Build.VERSION.INCREMENTAL`. The parse of release strings like "8.1.0" probably still throws, and I'm not touching that here. Callers need no change. A test should assert the returned string is the same before and after for a given Build setup.